On the mine tab, tapping the "my goods" entry in the skill menu does nothing, so users cannot reach their goods list to upload, replace or delete goods videos. That entry should open the my-goods screen like the other menu items do.

MineFragment2_ViewBinding finds each @OnClick view with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls target.onViewClicked. It keeps each view in a clickViewN field so unbind can clear the listener and null the reference. The target's @OnClick list names tv_my_goods, but the binding never wires it. Its listener is never set, so taps go nowhere. I'll follow the existing pattern. I add a clickView6 field, look up R.id.tv_my_goods with the usual "method 'onViewClicked'" description, and set the debounced listener. In unbind I clear and null it after clickView5. Using findRequiredView means the layout must contain tv_my_goods, or binding fails. That is probably fine since the fragment already declares it.

onViewClicked presumably already has a branch for tv_my_goods that starts MyGoodsListActivity, but that still needs a look. A Robolectric test should open the mine tab and tap tv_my_goods. It should then confirm MyGoodsListActivity starts and its list loads. It can go on to the video upload, replace and delete flow from there.